The message settings page is an empty shell. Its body has a single unlabeled row, and that row only opens a dialog whose title, message and both buttons have no text. Confirming the dialog does nothing. Users can't fold stranger messages, can't mark everything as read, and can't clear their conversations from here.

The page should show the fold switch, a 全部标为已读 action and a 全部清空 action. 全部清空 should ask first, with the title 提醒, the message 将清空私信列表中的会话。 and a 取消 button. Confirming should actually clear the private-message list. Cancelling should leave it untouched.

Right now MessageSettingsScreenContent gets the view model, collects its state with a `by` delegate, and keeps a boolean `foldStranger` in a plain remember. The Scaffold body is a Column holding one MessageSettingsText with empty text, whose click sets the flag. The AlertDialog has empty title and text. Its confirm button, its dismiss button and onDismissRequest all just reset the flag. The flag is named for folding, but what needs confirming is clearing everything, and nothing on the page reaches the view model beyond the load in the LaunchedEffect.

The body already has a renderer: ComposeContentLambda3 kind 8, whose renderMessageSettings lays out the padded column. It takes the view model, the context, the settings state and the dialog state. The clear confirmation likewise has a dedicated button renderer in MultiComposeLambda arity 21. Both currently just throw, so they need filling in alongside this screen. The code invites me to keep growing the inline Column with more MessageSettingsText rows. I'd rather route through these renderers, because they already carry the switch row, the action rows and the remembered click handler that calls into the view model. The price is the double cast to the `@Composable` function types Scaffold and AlertDialog expect. It's unchecked, so a wrong kind or arity only fails when the screen composes.

That choice drives the state changes. The renderer casts its third argument to State and its fourth to MutableState. So I stop unwrapping the flow with `by`, keep the State object, and pass it in, which also lets the body read it in its own scope. I turn the flag into a `val clearConfirm` MutableState so the body's 全部清空 row can set it and the confirm renderer can clear it. The rename matters, since the dialog belongs to clearing, not folding. The dialog condition reads `clearConfirm.value`. onDismissRequest and 取消 write false. 取消 stays inline because no renderer exists for that button's face. The title and text come from PreviewContent kinds 2 and 3.

Several things must hold. The inspection-mode early return still has to come before `viewModel(factory = AppViewModelFactory)`, or previews break. The plain remember stays, so an open confirmation closes on rotation rather than coming back. The confirm has to close the dialog and then clear the chats. In the confirm renderer the handler is rebuilt only when the view model or context instance changes, or on first composition, so the dialog state it captures at build time must be the same remembered object. Because clearConfirm is remembered for the screen's lifetime, that holds.

A test should check several behaviours:
- Tapping 全部清空 shows 提醒 with the clear message.
- 取消 and an outside tap close the dialog and leave the conversations alone.
- Confirming closes the dialog and empties the private-message list.
- The fold switch reflects the collected state.
- The load runs once per entry into composition, not on every recomposition.